The Bluetooth GPS module's field that records whether a source is taking part in automatic source switching is named `trueFlag`. The name says nothing about what it means, so the GpsManager switching code is hard to read. It should be renamed to say what it does, with no change in behaviour.

In GpsManager, when the current source is chosen, its `trueFlag` is set to the `autoSwitch` value before `startWorking()` is called. A distinct backup source is stopped and its `trueFlag` is cleared. The same clearing happens in the later branch that stops a backup differing from the current source. So the field marks whether a module is running under auto-switch control. The name `trueFlag` only hints at its default of true in BluetoothGpsModule. I rename it to `autoSwitch` in the module and at every assignment in GpsManager, so the field and the local value it receives share one name.

This is a pure rename. The default stays true and every assignment keeps its value. Other readers of the field probably live inside BluetoothGpsModule. Any other reference in the project must be updated too, or the build fails. A test should check that after switching, the current source carries the requested autoSwitch value and a stopped distinct backup has it false.